MicExecutor no longer compiles against the current task framework. The shared context is now obtained through a getter on SpeechCore rather than a property. TaskListener.onCancel now receives nullable TaskParams, because a task can be cancelled without parameters. MicExecutor's wakeup, recognize and record listeners still use the old signatures. They need to match the framework again so the mic executor builds, and so cancel events keep reaching both the caller's listener and the registered mic listeners.

MicExecutor passes SpeechCore.context to its TaskExecutor superclass. In its wakeup, recognize and record paths it schedules tasks with anonymous TaskListener objects whose onCancel takes a non-null TaskParams. The framework has moved on. Newer tasks such as HelpTask and ChatRoomKickedTask implement runCancel(params: TaskParams?) and forward that nullable value to listener.onCancel. UnreadMsgExecHandler overrides onCancel with TaskParams? too, so the interface itself must now declare the parameter nullable. A non-null override therefore no longer matches, and the SpeechCore context access apparently has to go through getContext(). I can't keep the non-null type and insert a null check or default before overriding, because an override must match the interface. The simplest fix is to widen each override to TaskParams? and pass the value straight on to listener.onCancel, which shares the same interface type.

Ordering must not change. Wakeup and recognize notify the caller first and then call onWakeupCancel or onRecognizeCancel. Record does the reverse, calling onRecordCancel before the caller's listener, as the existing comment says. The internal cancel hooks take no params, so a null value never reaches them. Anything else implementing TaskListener, including the MicListener side, probably needs the same nullable signature, and I'll have to check that. A test should cancel each of the three tasks with null params and check that no exception is thrown, that both callbacks fire in the documented order, and that the null is forwarded unchanged.